The feature-extraction wrappers on the face class, such as JavaFaceFEEx, take a feature buffer and a face-info object from the caller, but after a successful call both come back unchanged. The face info parsed from the native XML result is only printed, never stored, so even internally it holds default values. Callers have to dig into the class's public result fields to get anything. The wrappers should fill the caller's buffer with the extracted feature and the caller's info object with the index, frontal-face score, roll, pan and tilt, so the out-parameters work as their signatures promise.

Today ConvertXMLtoFaceInfo parses the XML, and when exactly one FaceInfo element is present it prints index, frontalFaceScore, faceRoll, facePan and faceTilt. It never assigns them, so the object it returns always holds defaults. Both wrappers, the one around FaceFEEx and the one around FaceFEExProc, then assign that fresh object to o_info and FaceFeature to o_feature. Those are only local parameter rebinds, and Java passes references by value, so the caller sees nothing. The existing comment even admits this and points callers to xmlResult and FaceFeature.

There are two faults. The parser has to store the five values it already prints, using Integer.parseInt for index and Float.parseFloat for the four score and angle fields. The wrappers then have to mutate the caller's objects instead of rebinding locals. Returning new objects or changing the signatures would avoid the aliasing issue, but it breaks every existing caller, and the signatures already read as out-parameters. So I copy field by field into o_info through a small private helper that both wrappers share. I copy the feature bytes into o_feature with System.arraycopy. Only the five fields the parser sets are copied. Other fields of NEOFACEINFO on the caller's object are left alone, which is better than overwriting them with defaults.

The feature buffer is caller-sized, so I copy Math.min(FaceFeature.length, o_feature.length) bytes. A short buffer gets a truncated feature without an exception. A longer one keeps its trailing bytes. That matches what a C-style out-buffer would do. If the XML does not contain exactly one FaceInfo element, the parsed object stays at defaults and those defaults are copied in. The caller's index and angles are then zeroed rather than left stale, which at least is deterministic. Parsing can now throw on malformed numbers, so I still need to check how the surrounding try/catch in ConvertXMLtoFaceInfo handles that. The comments on the converter and on the wrapper also have to be rewritten, since they currently describe the old behaviour.

A null o_info or o_feature would now throw where it used to be silently ignored. I'll leave that as a caller contract, but it probably deserves a look at existing call sites. The same goes for any caller that relied on the results only being visible through FaceFeature and xmlResult. Those fields are still written by the native call, so that route keeps working.

A test should call JavaFaceFEEx with a feature array sized to match and a fresh NEOFACEINFO. It should then assert a zero return, that the caller's array equals FaceFeature, and that info.frontalFaceScore carries a real parsed value (for a clear frontal image, above 0.9) rather than the default. That check pins down both the parser fix and the out-parameter fix at once.